The checkout flow has moved to a single new checkout view model, but the callback that runs after an order is created still takes and stores the old order-finalization view model, so it no longer fits the rest of checkout. It also reads preferences through an old accessor on CoreApplication. I want this callback to work with the current view model and preferences accessor. What it remembers after a successful order must not change: the last payment type, group and online flag, so the next checkout can preselect them.

Right now CreateOrderCallback extends l_2 and implements s_2. It holds an OrderFinalizationViewModel, the PaymentType chosen at construction, and a seven-argument callback whose last type is q_2. When the message argument str2 is null, it writes three preferences. TYPE_ID_V20 takes the view model's current selected payment type id. ON_V20 takes the online flag of the type held since construction. GROUP_ID_V20 takes the selected group id. A missing type or group is stored as 0, and each putInt takes the value before the key.

The cause is that checkout state now lives in CheckoutViewModel. ViewModelListener already casts its argument to CheckoutViewModel, and preferences are reached through CoreApplication.Companion, so this callback has fallen out of step. I'll change the field and constructor parameter type to CheckoutViewModel and swap the three ApplicationProvider calls to Companion. I could keep the old type and add an adapter or a cast at the call site, but that would keep two view models alive for one flow. Callers probably build this callback from the new view model anyway. I'm also replacing the imports of the unclear S9 and ga names with kotlin.Unit, Function5 and Function7.

Behaviour must stay exactly as it is. Preferences are written only when the message is null. A null selection or group still gives 0. The type id still comes from the view model's live selection, while the online flag still comes from the constructor's type, and the value-then-key order stays. One thing needs a look: the class body still uses the short names s_2, u_2 and q_2 in the implements clause, the field and the constructor. I have to confirm these still resolve, or bring them in line with the new Function and Unit imports. The super(5) arity should also match whatever interface the class ends up implementing. I'll also search for other callers of the old view model type and other uses of ApplicationProvider, since they probably need the same change.

A test should build the callback with a CheckoutViewModel and invoke it with a null message. It should check the three keys against the expected values, including 0 when the type or group is missing and the online flag taken from the constructor's type. A second case with a non-null message should check that no preferences are written.